The content repository still calls lookup methods and a state constant by names that no longer fit the project's naming. Elsewhere the same cleanup is under way: buffer lookups are called `findBuffer`, state parsing is `findByName`, and single-row queries are `findFirst`. Here, `findOne`, `bufferRepository.getBuffer` and `State.PUBLISHED_STATES` remain. This class needs to use the new names (`findFrom`, `findBuffer`, `State.PUBLISHED_NAMES`) so it builds against the renamed APIs and reads like its callers. Behaviour must not change: the same content is found, buffers are applied the same way, and the same published states are filtered.

This repository has five paths that touch the renamed APIs. `findByIdOrLatest` takes the by-id path only when the id is non-null and greater than zero, calling `findOne(getModelById(aaid, id), false, role)`. Otherwise it falls back to `getLatest(aaid)`. `applyBuffer` asks `bufferRepository.getBuffer(content, role)` for an optional buffer. When one is present it applies the buffer and calls `afterQueryItem`. `groupByPlacementGuid` and two query builders filter the `state` column with `State.PUBLISHED_STATES`, passing it to the DAO or to a jOOQ `in` on a String field. That suggests it is a collection of state names, not enum values, which is probably why the new name says "names".

The work is a like-for-like rename, not a redesign. I will call `findFrom` with the same arguments, `bufferRepository.findBuffer` with the same content and role, and `State.PUBLISHED_NAMES` at all three filter sites. I am not adding wrappers or deprecated aliases under the old names. Sibling classes are already moving to `findBuffer`, `findByName`, `createWithIds`, `findFirst` and `toHtml`, and keeping two names for each method would defeat the point of the cleanup. I still need to confirm that `findFrom` on the base repository has the same signature as the old method and still returns an `Optional<Content>`. I also need to confirm that `PUBLISHED_NAMES` holds exactly the values `PUBLISHED_STATES` held, and is still a type the DAO method and the `in` condition accept.

The edge cases stay as they are. A null, zero or negative id still goes to `getLatest`, and a missing buffer leaves the content untouched. Tests should pin down that behaviour. A positive id returns the stored content, and a non-positive id returns the latest. A buffered model gets its buffered values and passes through the lifecycle hook. The published-state queries return the same rows as before, with draft and error states still excluded. I also need to search the rest of the project for any remaining callers of the old names.